In the launcher-link tests, each test that starts the app cold from a link repeats the same long setup. It looks up the launcher activity class by name, casts it to a FragmentActivity subclass, builds it with the link intent and runs setup. Only the link address differs between tests, and the noise hides what each test is about. I want each test to say, in one readable line, which link started the app, with no change to what the tests check.

Right now `aLinkWithoutACodeDoesNoHarmAndALinkToTheRunningAppOpensItsScreen` and `aLinkThatStartedTheAppOpensItsScreenOnce` both open with the same two-line expression. It calls `Robolectric.buildActivity` on `Class.forName("com.pellaza.MyDrateto").asSubclass(FragmentActivity.class)`, passes `link(address)` and then calls `.setup()`. The only thing that differs is the address string: "touchstockfbs://callapp?from=mail" in one test and "touchstockfbs://callapp?DratetoAction=PortfolioQuotation" in the other. I'll pull this into a private static helper, `startedBy(String address)`, that returns the `ActivityController<? extends FragmentActivity>`. It sits next to the existing `link` helper and has a short doc comment saying it is the launcher activity started cold by the link. A sibling menu-routes test is getting the same treatment for its repeated list-opening steps, so the style stays consistent.

The helper has to declare `ClassNotFoundException` because `Class.forName` throws it. Both tests already declare `throws Exception`, so the callers need no change. I'm keeping the class lookup by name instead of using a direct class literal. Reflection is how the file reaches the launcher today, and switching would be a separate decision. Everything after the controller is built stays as it is: `app.get()`, `StartApp.settle()` and the login steps. This is a pure refactor, so no new test is needed. The existing tests still have to pass unchanged, which shows the helper builds and sets up the activity exactly as the inline code did.